Scanning a QR code can crash the app. For type "0100" devices, a code that decrypts to nothing or to fewer than 27 characters throws. A soft-AP "S=" code of a shape the app doesn't recognise is still labelled SoftAP. Bad codes should end up as unknown devices, not crashes.

In QrParser, the "0100" branch decrypts with EncryptUtil.decryptECBForRefri. It then guards on recode instead of on the decrypted bytes, cent. A null result therefore reaches new String(cent) and fails. Decrypted text under 27 characters makes substring(0, 27) throw StringIndexOutOfBoundsException, as the existing comment admits. I'll check cent for null and cut to Math.min(27, length), so short output is kept whole rather than rejected. In the "S=" branch, getDevIdOfStype can probably return null for a code of another shape, yet softAp is set to "SoftAP" regardless. I'll set it only when recode is non-null.

The same faults sit in QRFragment, which has the same null check on recode and the same fixed substring, and in CaptureManager's plain substring. All three need the same treatment. A test should scan something like "S=0210_SC100_X" for a steam oven and expect the unknown-device screen rather than a crash. Ideally another test covers a short decrypted "0100" code.